Network calls across our activities wrap HttpRequests.postJson(...).tag(this) and HttpRequests.get(...).tag(this) in raw casts to PostRequest or GetRequest before calling execute. This is noisy and unchecked. Callers should chain tag and execute directly, with no cast and no leftover request imports.

Today each call site, such as the feedback submit to ApiUrls.teaFeedbackUrl() here, casts the result of tag(this) back to a raw PostRequest or GetRequest before execute. The cast is there because the builder's type is lost somewhere in the chain. The raw type also turns the callback call into an unchecked one. The cast adds nothing at runtime. The real fix probably belongs in HttpRequests: postJson and get should return the generic request type, so that tag comes back as the same request type. I still need to check that and adjust HttpRequests in this same change. I prefer that to adding a typed helper that hides the cast, which would only move the noise elsewhere.

Once the return type is right, I drop the casts and the now-unused com.lzy.okgo.request.PostRequest and GetRequest imports in every affected activity. I keep the same tag object, the same URL, the same payload and the same callback. A test should check that a call still compiles and runs with StringCallback and JsonCallback, that it carries the same tag, and that cancelling by tag still reaches it.